When the settings page goes away because the user backs out of the app, its floating windows (the rest button and the clock) stay on screen. Reopening the app in the same process can then leave a stray clock, or a second rest button. Each window should be shown once, and only when the new page's switch says so.

SettingsFragment owns restFloatView and clockFloatView, but nothing dismisses them when its view is torn down. The windows outlive the page. A new page then builds fresh ones from its switches while the old ones are still attached, so the rest button can appear twice. The clock can also linger with no switch left to turn it off. The simplest fix is to tie both windows to the view's lifetime: override onDestroyView, call super, and dismiss both. A new page already shows them again from its switch state, so it starts from a clean slate. This is better than trying to find and reuse the old windows across instances, which would probably leave more state to keep in sync.

The test should back out in the same process by pausing, stopping and destroying the controller, then start main again. It is not enough to rely on restart(). For the rest button it should pin down that switchThird is still checked and that exactly one overlay exists. For the clock it should pin down that no overlay remains after destruction and that the new page's switchFirst is unchecked. Clicking divider1 should then give exactly one overlay, and clicking it again should give none.